Across the ODF element readers, loops that gather text compare the reader's node type against the bare number 15, and in places against 1, with comments to explain what the numbers mean. Readers should name the end-element and element node types directly, so the intent is obvious without the comments.

In StrRef, the formula is collected by looping while reader.getNodeType() != 15. Each pass calls reader.read() and concatenates readElementString(). The comment never explains that 15 means end element. The same literal turns up in TextField, TextRun, TextRun2, X509Data, X509IssuerSerial, SignatureProperty2, Trendline, StringPoint and SharedStringItem. TableCellStyle and ViewProperties2 also compare against 1 for a start element. The project already has an XmlNodeType in com.aspose.slides.ms.System.Xml, so the readable fix is to compare against XmlNodeType.EndElement and XmlNodeType.Element and import that type in each file. I am not adding a local constant in each class.

This holds only if XmlNodeType.EndElement really is 15 and Element really is 1. I should confirm that in the enum before touching every reader. The loop logic, including the reader.read() call and the concatenation order, stays the same. A test should check that a formula split across several text nodes still comes back whole.